The VIP session screen hides its loading indicator on every network response. When the response comes back without a success status, or without the expected data, nothing else is shown, so the user sees a blank screen with no way to recover. In those cases the screen should show the same network error page it already uses elsewhere.

In VipSessionContainer, the response callback posts a Runnable to the UI thread through mBaseActivity. The Runnable hides loading and then only acts inside nested checks: a status of 1 and, inside that, some further data check. Both of those conditions fall through without an else, so a status other than 1, or a success without usable data, leaves an empty page. The existing comment even says that no page is shown then. The fix is an else branch on each of the two conditions that shows the net error page, and the comment changes to say the error page is shown.

I'll put this in a small helper that does the same thing as the other UI updates in this class: null-check mBaseActivity, post a Runnable to its UI thread, null-check mOtherPageManager, then call showNetError. The calls already run on the UI thread, so the extra post is redundant. It is harmless, though, and it lets other callers that are not on the UI thread use the helper later. A test should feed a status other than 1, and a success response with missing data. Each should end with the error page visible rather than a blank screen.